Parsing playlist entries scans each line with the attribute regex twice: once to collect attributes, then again just to locate where the last attribute ends so the display name can be found. Entry lines should be scanned once, with names and attributes parsed exactly as they are now.

Right now parseEntry runs ATTRIBUTE_PATTERN.findAll over the line to fill attrs. It then calls findAll a second time and takes lastOrNull()?.range?.last, defaulting to -1, to find where the last attribute ends. The display name is whatever follows the first comma after that point. The second pass repeats the regex work on every entry line for no reason, since the first loop already visits every match in order. The last match it sees is the same one lastOrNull returns.

So I'll keep a mutable quoteIndex starting at -1 and update it to matchResult.range.last inside the existing forEach. Once the loop ends it holds the end of the final match, or -1 if nothing matched. The substring logic stays unchanged, so a line with no attributes still parses from index 0 and the tvg-name fallback still applies. Repeated keys still keep their last value. A test should cover the comma-name case, the no-attribute case and a comma inside a quoted attribute value, and confirm the names match what the old code produced.